The merge scan test expects two released small files of two rows each to merge into one four-row indexed file. That result is larger than the stable size of three, so the test asserts an oversized merge. The test should instead show small files whose rows add up to exactly the stable size merging into one indexed file.

Today the test commits the same two rows twice, with cumulative counts of 2 and then 4, and gets two small files back. It then waits until the table has exactly one file with 4 rows and two indexes. With a stable size of three, a four-row merged file is past the limit. If merging is meant to stay within the stable size, as I probably want it to, this test cannot pass. At best it would time out in `await`. Either way it should not be asserting that overshoot.

I want to keep the test about a merge that actually happens, rather than turn it into one that expects no merge. So I pick row counts that meet the limit exactly: one row, then two more, for cumulative counts of 1 and 3. That also checks that reaching the stable size exactly still counts as mergeable, so the boundary is inclusive. Reusing `ROWS[0]` in the second batch should be harmless. The test must still assert two small files, and then one file with 3 rows and two index entries. I'll add a short comment explaining why the numbers are one and two.